Presenters and models across the app report local input failures, such as empty content, unsupported media, bad addresses or a failed request clone, with a bare -409 repeated at every call site. Views and callbacks rely on that code to tell local rejections apart from server errors. The meaning should be named in one shared place so call sites cannot drift and readers can see what the number stands for. Behaviour must not change.

In DreamMyPresenter, when the media check fails during add or update, the presenter calls onAddDream or onUpdateDream with false, -409 and a message: "无内容" when mediaType is 0, otherwise "内容不支持". Validation is set false just before that call, and the method returns before any upload or request. The same literal appears in UserPresenter, LoginPresenter, DressUpPresenter, WtExpPresenter, WeightChatPresenter, CommonOrderPresenter, InviteSpringPresenter and two OrderModel classes. Nothing ties these together, so a typo or a different number at one site would silently break any view that checks for the local-error code.

I'll add a named code-input-error constant to JeConstants in libcore's constants package, which DreamMyPresenter already imports EventConstants from, and replace each -409 with it. I'm putting it in libcore rather than in a presenter base class because both the app and libshare's pay OrderModel need it. The constant must keep the value -409 so views that test the number keep working. Messages, branches and early returns stay exactly as they are. Comments that mention -409 can stay because the value is the same. A test should assert that the constant equals -409 and that an empty-media add or update still reaches the view with that code and the same message.